The drop-down menu view crashes when a group has no item list (null items rather than an empty list). Groups with missing items should be treated like empty ones: their tab is hidden, no list data is set, and selection updates ignore them. There is also a layout glitch. When the leading groups are hidden because they are empty, the first tab that is actually visible gets a leading divider, because hidden tabs still count as "something already in the container". The first visible tab should never have a divider in front of it.

Right now, when the tabs are built, each group's visibility comes from `getItems().size() == 0`. That throws a NullPointerException as soon as a group's items are null. The same unchecked dereference appears in two more places: the list setup calls `dropDownListView.setData(dropDownMenuBean.getItems())`, and `updateSelection` calls `getItems().size()` inside its bounds check. All three need a null guard. In the first and third I short-circuit on `getItems() == null` before calling `size()`. For the list, I skip `setData` when the items are null. I don't pass an empty list instead, because I'm not sure how `DropDownListView` handles empty data and skipping the call is the more conservative choice. A group with null items then ends up hidden, exactly like an empty one.

The divider decision is currently `mLlTabContainer.getChildCount() > 0`. Every tab view gets added to the container, including the GONE ones, so if the first group is empty its hidden tab makes the count positive. The first visible tab then gets a divider with nothing to its left. The comment already states the intent: no leading divider on the first tab. I'll keep a local `hasShownTab` flag that is set only after a VISIBLE tab has been inflated, and use it in place of the child count. The existing `displayLine && visibility != GONE` check stays, so hidden tabs still get no divider of their own.

I could also skip adding hidden tabs to the container altogether. But `tabViews` is indexed by group position, and `updateSelection` and the listeners rely on that position, so the hidden views have to stay in place. The flag is the least disruptive fix.

Tests should pin down a few cases. A list whose first group has null items and whose second has items should render without crashing, show no divider before the second tab, and have the first tab GONE. Empty, visible, empty, visible should produce exactly one divider, placed before the second visible tab. `updateSelection` on a null-items group should do nothing and not throw. I should also check whether other places in the class dereference `getItems()` without a guard.